Several string-decoding helpers in RegistrationActivity keep their working buffer in a local called `cs1`. It sits right beside the input parameter `cs`, so `cs1[...]` and `cs[...]` are easy to confuse, especially inside the index-heavy loops. This happens in the XOR helper, in `decodeBlock`, in the nested `decode`, and in the shift decoder. Please give that buffer a name that says it holds the decoded result, so the loops are easier to follow and review. Every helper must produce exactly the same strings as it does today.

Each of the four helpers follows the same pattern inside a `synchronized` block on its state class's `lock`. It allocates a char array called `cs1`, fills it element by element from the input array `cs`, and then builds the result string `s` from it. `s` is then stored in `result[0]`. The XOR helper writes `cs[index] ^ index * key ^ keyLong` into `cs1`. `decodeBlock` and the nested `decode` work on two-char `block` pairs and write both halves into `cs1` before building the string from its first `length` chars. The shift decoder sizes `cs1` by `length` and applies the offsets, then optionally rotates it and optionally replaces it with a reversed copy.

The trouble is only readability. In lines like `cs1[BlockCipherState.index] = block[0]` or `cs1[XorCipherState.index] = (char) (int) (cs[XorCipherState.index] ...`, the input and output arrays differ by a single trailing digit. A reader can easily mix up which array is read and which is written. The shift decoder is the worst case: `cs1` appears as both source and destination of `System.arraycopy` around `copy`, and is later reassigned to `reversed`. I want the buffer's name to state its role, so I'm calling it `output` in all four places.

I'm keeping this to a pure rename. `decodeBlock` and the nested `decode` have identical bodies and tempt me to merge them into one shared routine. The shared static index fields on the state classes also invite a rewrite to plain local loop counters. Both would touch behaviour or call sites and are better done as separate, reviewable steps. A rename inside each method body changes nothing observable, because `output` is a method local in every case.

Before renaming I need to check for name clashes in each scope. The locals I'll sit beside are `s`, `block`, `copy`, and `reversed`. The parameters include `cs`, `length`, `result`, `offset`, `charOffset`, `rotation`, and `reverse`, plus `key` in the XOR helper. None of them is `output`, so the new name shadows nothing. The shift decoder needs extra care because `cs1` is not effectively final there. The rename has to cover every occurrence: the declaration, the two writes in the fill loop, all three `arraycopy` calls, the read in the reversal loop, the `= reversed` reassignment, and the final `new String(...)`. If I miss any one of these, the build fails or, worse, the code silently uses a stale array. I'll let the compiler confirm that no `cs1` reference survives in these methods.

Nothing outside these method bodies refers to the buffer, since it never escapes except through `new String(...)`. So no other code should need to change. The `synchronized` blocks, the loop bounds (`index < cs.length` or `index < length`), and the `rotation > 0` and `reverse` guards all stay exactly as they are.

A test should pin down that the output is unchanged. For each helper, I'd feed fixed input arrays and parameters and assert that the string in `result[0]` equals what the current code yields for the same arguments. For the block helpers, the test should use an input whose `length` is shorter than the array, to confirm the truncation still happens. For the shift decoder, it should cover `rotation > 0` with `reverse` true as well as the plain path, since those branches touch the renamed variable most.